The section variant of DispatchedComposable is supposed to show the link signup UI of the owner's view model. It can't do that today, because it invokes the link signup composable with section-model, section-item and section-config arguments, and no overload accepts those types. The section screen should render its link signup state, for example showing "link signup disabled" when the section is not enabled.

Today `d_2.l` takes a `LinkConfigurationCoordinator`, a `link.LinkConfiguration`, a `LinkSignupMode`, the enabled flag, a `functions.Action1` callback, the `ComposeScope` and the `changed` mask. DispatchedComposable's section variant calls `l` with `app.sections.SectionModel`, `SectionItem`, `SectionConfig` and an `app.functions.OneArgFunction` callback, so it needs an entry point that accepts those types. I can add a static overload with that signature that casts the section to the coordinator and the config to `LinkSignupMode`, then delegates to the existing `l`. The item and callback go through without a cast, which probably works only if `SectionItem` and `OneArgFunction` are subtypes of the existing parameter types. That still needs checking.

I'm choosing not to rewrite the existing `l` or its callers. The delegating overload keeps the real logic in one place. The casts are the edge case: they fail at runtime if a caller passes anything other than the expected subtypes, so the section model types must actually extend the coordinator and mode types. The test should compose the section variant under an owner-local ViewModel store with `InsteadOfSaveForFutureUse` and `enabled` false, and assert that the output is exactly "link signup disabled".